In the Q&A music list, recycled rows sometimes show a music block or a play button left over from another item, even though the current answer has no music or no playlist link. Tapping that stale button opens the wrong item. Each row should show only what its own answer holds.

InterlocutionMusicAdapter is a RecyclerView adapter, so view holders get reused. When an answer has music data, the bind code configures holder.llMusice and toggles holder.tvLine. When an answer has a non-empty getPlayList_url(), it attaches a click listener to holder.imagePlayMusic that calls UriUtils.openAPP with the first URL. Neither branch has an else. A holder that last showed an answer with music keeps llMusice visible. It also keeps the old listener, so tapping opens a previous item's playlist. This is the usual recycling bug: any view changed in one branch has to be reset in the other.

I'll add else branches. One sets llMusice to GONE. The other sets imagePlayMusic to GONE and clears its listener with null, so no stale URL is left behind. The positive branches should probably set these views back to VISIBLE, since GONE would otherwise carry over too. I need to check that they do. A test should bind a holder with music and a playlist, then rebind it with an answer that has neither. Both views should be GONE and imagePlayMusic should have no click listener.